On T9130 devices the pre-update check for firmware updates reads the wrong battery value, so the battery condition can pass or fail incorrectly. Also, when the check fails, the screen stays flagged as mid-update. The T9130 check should use its real battery level, and a failed check should leave the activity out of the updating state.

In showCheckBleState the battery level comes from T9150BleManager only when the product is a T9150. Every other product, T9130 included, falls through to T9148BleManager.batteryLevel. The comment above says the T9130 check is battery-only and must be above 20% to pass. Since T9130 is probably driven through T9150BleManager, it is being compared against a battery value from the wrong manager. I'll add isT9130Product to the T9150 branch and leave the > 20 threshold and the empty signal field alone.

Separately, in the branch where the checks fail and llCheckDevice and tvCheckFailDesc become visible, isOtaing is never cleared. The activity then still behaves as if an OTA is running, which probably affects back navigation or a retry, so I'll set it to false there. A test should cover a T9130 with battery at or below 20% and above 20%, and confirm isOtaing is false after a failed check.